The library test class is hard to read and out of step with the rest of the test code. It pulls in whole packages with wildcard imports, so a reader cannot tell where names such as the dialog, encoder or shadow classes come from. It uses `var` for locals whose types matter to the assertions. It also checks the custom dialog's gravity against a bare 48. I want the class to state its dependencies and types explicitly and to use named gravity values, with the same behaviour checked and every test still passing. The class should also carry a short note saying what it covers.

The class currently imports `org.junit.Assert.*`, `android.widget.*`, `app.widget.*`, two glide packages, `com.beldano.sdk.util.*`, `org.robolectric.shadows.*` and `java.util.*`. That hides which classes the tests rely on. Two locals are declared with `var`: the window attributes in the custom dialog test and the Robolectric controller for `Screen`. The dialog builder is given `setGravity(48)`, and the expected array repeats 48. Nothing is broken. The problem is readability and consistency: someone checking what the tests cover has to guess at types and decode a raw number.

For the gravity I will use `Gravity.TOP`. Its value is 48, so the builder call and the expected float array stay numerically identical, and the assertion keeps its meaning while reading as intent. I considered keeping the number and adding a comment, but the constant documents itself. It also stays correct if someone later edits one side of the comparison.

Replacing the wildcards means going through the whole file and listing every name it actually uses. That includes parts of the class beyond the two tests I am touching. Those parts probably need `CheckBox`, `FrameLayout`, `Encoder`, `ResourceEncoder`, `EncoderRegistry`, `ResourceEncoderRegistry`, `ShadowDialog`, `ShadowLog`, `ProgressDialogUtil`, `LogTool`, `CustomDialog` and `LayoutRecyclerAdapter`. From JUnit it likely needs the eight assertion methods. The compiler is the check here: if I miss a name, the build fails, so I will keep adding imports until it compiles cleanly. I also have to avoid importing something no test uses. Names defined in the base `AppTest` or in nested classes such as `Screen`, `host()` and `id()` need no import. I must not accidentally shadow them with a same-named class from one of the packages I am narrowing.

For the `var` locals, the attributes become `WindowManager.LayoutParams`, which needs `android.view.WindowManager`. The controller becomes `ActivityController<Screen>` from `org.robolectric.android.controller`. Spelling out that generic type also makes clear that `c.get()` returns a `Screen`, which the later assertion on `calls` depends on. `List.of` stays as it is. I am only making local types explicit, not changing which library calls the tests make. I will add a one-line doc comment on the class describing it as exercising the SDK's library parts the way callers use them.

No assertion changes, so the tests themselves are the verification. The dialog test must still pin down width 500, height 300, top gravity, the animation style and a 0.6 dim amount. The `Screen` test must still see the empty-layout and `LAYOUT` call sequences and the hidden-navigation flag. Everything else should pass exactly as before. If any test now fails, that means an import resolved to a different class than the wildcard did, and that must be fixed rather than papered over.